The Robolectric test classes in the app each carry their own copies of the same small helpers: one to build and set up an activity, one to drain the main looper, and one to read a TextView's text. StoreTest and AccountTest repeat what OrderTest already provides, and the copies have drifted (one reads text from an Activity, another from a View). I want these tests to use the shared helpers instead of private duplicates, so that launching a screen and waiting for it to settle works the same way in every test. The tests should behave exactly as they do now.

Today StoreTest defines home(), which builds feedplayer1 with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), a generic open(Class<T>) that does the same build, setup and idle for any activity, and text(Activity, int) that casts a view to TextView and returns its text. AccountTest has its own home() and idle() with the same bodies, plus a static text(View, int). These are the same few lines three times over, written slightly differently in each class.

OrderTest already exposes static idle(), start() and text() helpers, so I will import those statically and delete the local copies. In StoreTest, home() becomes a single call to start(feedplayer1.class, null), and every open(X.class) call, in the info, map, store-switch and navigation-button tests, becomes start(X.class, null). The second argument is probably an optional Intent; passing null should give the same plain launch open() gave. I still need to check that start() in OrderTest really does setup() and then idles the looper. If it skipped the idle, the assertions on text fields and map markers right after launch could read state from before the posted work runs.

I prefer reusing OrderTest's helpers to moving the helpers into a new shared base class or utility. OrderTest already holds them, and the other test classes can use them with static imports and no change to their class hierarchy. Keeping an open() wrapper in StoreTest that forwards to start() would also work, but it would only keep two names for one operation, so I will call start() directly.

The part that needs care is text(). StoreTest calls it with an Activity, and AccountTest's removed version took a View, which row() and similar code in AccountTest probably pass in. I have to confirm that OrderTest's text() accepts both, either through overloads or a common parameter type, or one of the two classes will not compile. idle() is imported in both classes, so later uses in the bodies probably still call it, and they will now resolve to OrderTest's version. Once the helpers are gone, the Robolectric, Looper and TextView imports in StoreTest may be unused. Activity and shadowOf are still used: shadowOf for the next started activity and the alert dialog.

No new test is needed. The check is that StoreTest and AccountTest compile against the shared helpers and that their existing assertions still pass without edits. That includes the address and opening-hours text on InfoClass, the three map markers and the store switch to "20050", and each of the four looped bottom buttons finishing the screen and starting the expected activity.